The genre grid adapter imports helper types whose names and packages are unclear and that do not match what the sibling genre and category adapters now use: the live-data class, the image loader, its disk-cache setting and the list-model holder of the card config. Because the rest of the UI layer is moving to the standard AndroidX and image-library types at the same time, this adapter should build against those same types. It should keep exactly the same behaviour: same placeholder, centre-crop, default disk caching, query observable and 12-unit card spacing.

Right now the adapter holds a `queryLiveData` field typed as `n0_2<String>`. Its constructor also builds a second `n0_2` that it never stores. It loads each genre image through `ImageLoader.with(context)` with `CacheStrategy.DEFAULT`. The view holder builds its `cardInsets` from `ListItemModel.PlayerConfig.Builder`. These names come from packages (`caching`, `imaging`, `listitems`) whose purpose is unclear. `CategoryAdapter` and the UI state observer are being moved onto `MutableLiveData`, `Glide`, `DiskCacheStrategy` and `PagedList` in the same pass, so this file would be the odd one out. Anything that observes `queryLiveData` or shares the config type would then disagree with its neighbours.

The approach is a straight type swap with no changes to logic. `n0_2` becomes `MutableLiveData`, in both the field and the unused constructor instance. `ImageLoader` becomes `Glide`, and `CacheStrategy.DEFAULT` becomes `DiskCacheStrategy.DEFAULT`. The `PlayerConfig` builder is now reached through `PagedList`. The image chain here already uses readable method names (`asBitmap`, `load`, `centerCrop`, `placeholder`, `diskCache`, `into`), so I leave them as they are. `CategoryAdapter` still calls short method names on its chain, but I am not changing those here.

I have some doubt about `PagedList.PlayerConfig`. It has `enabled` and `setMargin`, which is not what a paging config normally looks like. I follow the mapping `CategoryAdapter` uses so the two adapters stay consistent, but the type probably needs a look later to confirm it has the builder fields this holder sets. I also need to check whether `DiskCacheStrategy.DEFAULT` really is the constant the old `CacheStrategy.DEFAULT` stood for. The cache mode must not change without anyone noticing.

A test should check three things. First, that `queryLiveData` is a `MutableLiveData` whose posted values reach an observer. Second, that binding a `Genre` requests its image centre-cropped with `R.drawable.discover_placeholder` and default disk caching. Third, that each holder's `cardInsets` is built with `enabled` set and a margin of 12. Each bind should still attach a fresh click listener that carries the genre for that row.